When the Mintegral native ad loader is asked to load while there is no resumed activity, it quietly returns. It neither loads anything nor reports back. The caller is left waiting on a request that will never finish. The loader should report a failed load in that case, so the mediation flow can move on to other networks or retry instead of hanging.

In `MintegralNativeLoader.load`, everything hangs off `contextProvider.getResumedActivity()`. If it returns non-null, the code builds the native properties and sets a `MintegralNativeAdListener` on the `MBNativeHandler`. From then on, that listener is what eventually reports success or failure to the `UnifiedNativeCallback`. If the activity is null, the method falls straight through. The comment even says so: no loading and no callback. The caller probably treats a load as pending until it hears back, so this path is a silent dead end rather than a handled failure.

The smallest correct fix is an else branch that calls `unifiedNativeCallback.onAdLoadFailed` with `LoadingError.InternalError` and updates the comment to match. An early return with a guard would also work. Keeping the existing if-block shape avoids reindenting the whole body. `InternalError` fits because nothing went wrong on the network side. The SDK simply can't proceed without an activity. It needs the `LoadingError` import. A test should stub `getResumedActivity` to return null and verify that `onAdLoadFailed(InternalError)` is called exactly once. It should also check that the non-null path does not trigger that failure callback directly.